Case 10 of the composable dispatch in ComposableCall points at a ConnectionInfoMapper in the connection package and calls a renderPopup entry point. The mapper that renders the common popup state now lives in the popups package, and its dialog entry point is named differently. Case 10 should draw that update dialog correctly again.

Today the import pulls ConnectionInfoMapper from the connection package, and case 10 casts $obj to CommonPopupUiState and calls renderPopup with the composer and the updated changed flags. The mapper that owns this popup is the object in the popups package. Its JVM-static entry point is renderUpdateDialog, which takes the state, a Composer and the changed int. That signature is being tightened from the unclear d_2 type to a real Composer, so the composer this dispatcher already passes should fit with no wrapping.

I'll repoint the import to popups.ConnectionInfoMapper and switch the call to renderUpdateDialog. The cast, the updateChangedFlags(changed | 1) computation and the Unit.INSTANCE return all stay as they are. I still need to check whether anything else imports connection.ConnectionInfoMapper or calls renderPopup. A test should confirm that dispatch index 10 renders the update dialog for a given CommonPopupUiState.